Outgoing chat video message views keep their upload-progress broadcast receiver registered until they are garbage collected or rebound to a non-uploading status. Views that scroll off or leave the screen should stop listening promptly, and should show the current upload state when they return.

Right now the only teardown for the receivers is finalize(), which calls unregisterAllBroadcastReceiverIfExist(). Besides that, the receiver goes away only when the view is rebound to a non-uploading status. That leaves receivers registered for detached views whose collection time is unpredictable. They can keep getting upload broadcasts and hold the view alive. Relying on finalization for this is fragile.

I'll hook the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I call updateMediaState() when mMsgData is already set, which probably re-registers the receiver if the message is still uploading and refreshes the progress shown. The null check covers views attached before any data is bound. I'll keep finalize() as a fallback and only update its comment. A test should check that detaching unregisters the receiver, and that reattaching an uploading message registers it again and shows the current state.